The generated provider classes that hand out a coroutine scope type that dependency with the unclear name fDX instead of the real kotlinx.coroutines CoroutineScope. This affects NavigationSessionProvider and its siblings such as ServiceProvider, PerseusTrackerProvider and ParkingTrackerProvider. Readers cannot tell what the dependency is. Callers that hold a plain CoroutineScope cannot pass it without going through that opaque type. The scope dependency should be declared as CoroutineScope everywhere these providers accept, store or cast it, so the wiring is readable and checked by the compiler against the real type.

Today NavigationSessionProvider keeps six fxM providers as fields, and one of them, scopeProvider, is declared as fxM<fDX>. The same fDX type appears in several places. It is in the public constructor and in the static create shortcut. It is in the nested Factory.create and in Factory.newController, which takes the resolved scope directly. On the read path the object from scopeProvider.read() goes through fAE.read and is then cast to fDX before the controller is built. The name fDX says nothing about what it is. The fields around it say the dependency is a scope, and the other providers hand it to coroutine-driven collaborators, so it is probably meant to be a CoroutineScope.

What I want is for every mention of that type in this class to become kotlinx.coroutines.CoroutineScope, with the matching import in place of the fDX import. There are six places: the field, the constructor, both create methods, newController, and the local cast in the read path. I keep the order and count of parameters exactly as they are. The doc comment on Factory.create warns that the constructor and newController rely on the same order, and that swapping two providers of compatible type would not be caught at compile time. So I must not reorder anything. A swap with the fxM<DispatcherProvider3> or fxM<ScreenTracker2> neighbours already fails to compile with either scope type, since fxM types with different type arguments are not interchangeable.

I could leave fDX in place and add a comment, or wrap the scope in a small holder type. A comment does not help callers who hold a real CoroutineScope. A wrapper adds a type and an allocation for nothing. Using the library type directly is the smallest change that makes the signatures honest. The null checks through fAE.IconCompatParcelizer and fAE.read stay as they are. So do the odd counter arithmetic in create and the way each provider is resolved again on every read.

The edge case is the runtime cast. Once the read path casts to CoroutineScope, whatever binds scopeProvider must really produce a CoroutineScope, or the cast throws ClassCastException when the controller is built. I still need to look at where the scope binding is declared and confirm that it yields a CoroutineScope. Compilation will not catch this, because fxM.read() returns Object. I also need to check that DeliveryChatController's constructor accepts a CoroutineScope in that parameter position. If it still expects fDX, newController will not compile.

The same retyping has to happen in the sibling providers that take a scope. ServiceProvider changes its field, constructor, both create methods and Companion.provideService, which builds the SoundPlayer. PerseusTrackerProvider changes its field, constructor, create and Factory.serializer. ParkingTrackerProvider changes its private constructor, its create and the cast in createTracker. There are probably further providers and call sites that name fDX, and they should be swept in the same pass. Otherwise callers end up with a mix of the two types.

A test should build NavigationSessionProvider through create, using fake fxM instances, where the scope provider returns a real CoroutineScope. It should then check that resolving the provider produces a DeliveryChatController without a cast failure. It should also call newController directly with a CoroutineScope. A second case should check that the arguments land in the declared order, by giving each fake a distinct instance and checking which one the controller receives. A lighter check for ServiceProvider.Companion.provideService and the ParkingTrackerProvider read path would cover the sibling casts.